The filter and charger model classes carry members that nothing seems to use any more: each filter type's default-value function, the common-choices set on multiple-choice filters, the charge card conversion helper and the optional item list on location clusters. They make the models harder to read and maintain. They should be removed without changing behaviour.

Today every `Filter` subclass overrides `defaultValue()`. `BooleanFilter` returns false, `MultipleChoiceFilter` returns an empty set with the all-flag true, and `SliderFilter` returns its `min`. The doc comment claims that this default filters nothing. `MultipleChoiceFilter` also has an optional `commonChoices` set. Alongside these, `GEChargeCard.convert()` maps to `ChargeCard`, and `ChargeLocationCluster` has a nullable `items` list. As far as I can tell, all of these are leftovers. The filter screen probably builds its values elsewhere, so I'll drop the abstract `defaultValue()` and every override, drop `commonChoices`, and trim the doc comment to match. The three subclasses then have no bodies.

Before deleting anything I still need to search the project for callers of `defaultValue()`, `convert()`, `commonChoices` and `items`, and for constructor calls that pass `commonChoices` or `items` by name or position. Removing `commonChoices` shifts `manyChoices` to the fourth position. The unused `ChargeCard` import in the GoingElectric file also goes. This is a pure removal, so no new test is needed. A clean build, plus the existing filter and clustering tests still passing, confirms it.